Several places in the code use placeholder names such as `e1`, `msg2`, `arg0` and `arg2` for exceptions, parsed values and listener parameters. These names hide what the values are and make the handlers harder to read and maintain. Give them descriptive names, with no change in behaviour.

In SettingFragment, the block that reads the version name catches `PackageManager.NameNotFoundException` as `e1`, even though there is no other exception variable nearby that would force a numbered name. The XML response parser keeps the server's "message" element in a local called `msg2`. That local is assigned while parsing and then handed to `ToastDialog.setResult(false, ...)` when the status comes back false. I rename these to `e` and `message`. The catch variable's scope ends at its block, so `e` cannot clash. I still need to check that nothing else named `message` is in scope inside that anonymous handler, because a clash would shadow a field or fail to compile.

The same cleanup applies to the listener in ThirdParty. There `arg0` and `arg2` in `onError` and `onCancel` become `plat` and `throwable`, and the `printStackTrace` call now uses the new name. Naming the parameter `plat` shadows the enclosing local `plat` inside those methods. That is acceptable only as long as the bodies do not rely on the outer variable meaning something different, which needs a quick check. This is a pure rename, so nothing new needs testing. It is enough that the code compiles and that a failed login still shows the server's message in the toast.